When a user copies or edits forms in quick succession, a request can go out with another form's slug or request body, because it reads shared state that a later call may already have changed. Each copy and edit request should use exactly what it was called with.

Right now copyForm and editForm store their arguments in the formSlug and requestBody properties, then launch a coroutine that reads those properties later on Dispatchers.IO. If a second call arrives before the first coroutine reads them, it overwrites the properties, so the first request goes out with the second call's slug or body. The requestBody!! read also makes the edit path depend on a nullable field, even though the body passed in is already there.

The fix is to have the coroutines capture the slug and body parameters directly, so each launch is tied to its own call. I keep the assignments to formSlug and requestBody because other code probably reads them, perhaps for retries or the result handlers; that still needs a look. A test should make two back-to-back copyForm or editForm calls and check that the repository gets each call's own slug and body.